The shared alarm and timer helper object no longer compiles. Several of its imports point at types that don't resolve, the app's R class isn't imported, and the permission dialog reads its message view through a member the dialog doesn't expose. Java code such as the timer ringing service, and the preferences manager, also has to reach these helpers and constants statically, under the names those callers already use. I want the object to build again and be usable from both Java and Kotlin with today's behaviour kept. The clock and timer screens depend on it.

The helper object currently imports AlarmInstance, AlertDialogBuilder, AppContainer, AppServices and ListItemHolder from packages that don't resolve in this build, and it uses R without importing the app's R class. Inside showPermissionDialog it reads `alertDialog.controller.messageView`, which the dialog doesn't expose. Each of these is a compile error. Every function is a plain member of a Kotlin object, so Java sees them only through `INSTANCE`. The new Java TimerService and other Java code want static calls, and PreferencesManager imports this object under a different alias and reads timer keys under names that don't exist here yet.

For the imports, I'd rather keep the local names the body already uses than rewrite every call site. AlertDialogBuilder becomes an alias of androidx's AlertDialog.Builder. AppContainer and AppServices both alias app.alarm.AppConstants, whose static `current()` returns the single instance. ListItemHolder aliases Snackbar, which is probably what the countdown snackbar code expects. AlarmInstance now comes from app.model, and R comes from the app's package. To find the message view I'll call `findViewById(android.R.id.message)!!` after `show()`. That is the standard id. The `!!` throws if the layout ever lacks it, and I accept that, since the old code assumed the view existed too.

For Java access, I'll mark every public function @JvmStatic and EMPTY_URI @JvmField. I'll also add the names Java callers already use as thin forwards: checkMainThread and enforceMainThread go to assertMainThread, isDirectActionAllowed to canShowAlarmOverlay, hasPermissions to hasAllPermissions, and showPermissionSettings to showPermissionDialog. There is also a postDelayed that posts to a main-looper Handler, and a contentUri field for alarms under the app's authority. Forwarding keeps a single implementation behind each behaviour. Renaming the originals would break the Kotlin callers.

Two signatures need care. expandLayout has a default targetHeight, and @JvmStatic alone doesn't give Java a one-argument overload. Java callers also pass a third int. So I'll add a three-argument overload that ignores the third value and delegates. Inside it, the two-argument call resolves to the real function, not back to itself. animateHeightTo takes a BindingSupplier. I'll switch it to a Kotlin function type, `() -> Any?`, so Kotlin lambdas fit directly. The end listener still receives whatever is passed, but any caller passing a BindingSupplier object will need a look.

For PreferencesManager I'll add constants that alias the existing keys. KEY_FLIP_ACTION_FOR_TIMER and KEY_SHAKE_ACTION_FOR_TIMER point at the timer flip and shake keys, KEY_TIMER_SORTING points at KEY_SORT_TIMER, and DEFAULT_TIMER_SORTING points at SORT_OPTION_0. They alias the existing keys rather than introducing new strings, so stored preferences are still read from the same keys. KEY_SORT_TIMER and SORT_OPTION_0 must stay compile-time constants for these `const val` references to compile. I'm also adding DEFAULT_TIMER_AUTO_SILENCE as "30", matching DEFAULT_TIMER_ADD_VALUE's form, because the timer auto-silence setting needs a default. The behaviour of canShowAlarmOverlay, hasAllPermissions, vibrate and the rest stays as it is.

A test should first confirm that the Java callers compile against the static forms, including the three-int expandLayout. It should check that each alias key equals its source string, and that hasPermissions on an empty array returns true just as hasAllPermissions does. It should confirm that checkMainThread throws off the main thread, and that expandLayout behaves the same whatever third value is passed. Finally, showPermissionDialog should still tint the message text with the default text colour once the dialog is shown.